On the create-travel screen, picking a city from the search screen for the location or the local conveyance "from" and "to" fields does not stick reliably. The field shows the right name, but the city the form holds afterwards can be one built from the typed text rather than the real selection. Toggling between search-only and free-typing modes also seems to stack up extra text handling on the fields. A city chosen from search should remain the real selected city, and switching modes repeatedly should not change how the fields respond to typing.

The method setLocationFieldsEnabled switches the location field and the two local conveyance fields between two modes. When isEnable is true, the key listeners are cleared so the fields act as tap targets for the city search. Otherwise the original key listeners are restored and an anonymous TextWatcher is attached to each field. The doc comment above the method ends by saying the id and name are both the typed text. So, probably, each watcher builds a city from whatever is in the field and writes it into viewModel.localFromCity or viewModel.localToCity. The watcher bodies still need a look to confirm exactly which values each one writes.

I see two problems. First, every call to the method in free-typing mode attaches a brand-new watcher, and nothing ever removes the old ones. After a few toggles each field carries several watchers that all write into the view model on every keystroke. Those watchers also stay attached when the fields go back to search mode. Second, in onActivityResult the selected CityModel is stored in the view model first, and only then is the field's text set. If a watcher is attached, setText fires it. The watcher then replaces the real selection with a model built from the text, which loses the real id. For the location request this affects both localFromCity and localToCity, because all three fields are set.

For the accumulation, I keep a reference to each watcher in three fields: locationWatcher, localFromWatcher and localToWatcher. At the top of setLocationFieldsEnabled I remove all three from their EditTexts before deciding on a mode. In free-typing mode I assign each new anonymous watcher to its field as I add it. That way each field has at most one watcher, and search mode has none. removeTextChangedListener with a null or already-removed watcher should just do nothing, so the first call is fine.

For the ordering, I could detach the watchers around each setText call, or add a guard flag. But simply calling setText first and then setValue is enough. Any watcher that fires during setText writes its text-derived model, and the real CityModel then overwrites it. I apply this to the from-city, to-city and location results. For the location result, all three setText calls happen before both setValue calls. This keeps onActivityResult simple and doesn't need the watchers to know about the search flow.

Edge cases follow from this. A watcher firing during setText still briefly pushes a text-built city, so anything observing localFromCity or localToCity may see two updates in a row. Observers that trigger expensive work or validation are probably worth checking. When the method is first called with isEnable true, the stored watchers are still null, which is the case I said should be harmless. I'm leaving the watcher bodies and the key listener handling as they are.

A test should do three things. First, toggle setLocationFieldsEnabled to free-typing mode several times, type one character, and check that the view model is updated as if only one watcher ran. Second, switch to search mode, set text, and confirm the view model is untouched. Third, deliver each of the three search results through onActivityResult while a watcher is attached, and check that the view model holds the exact CityModel returned, with its real id, and not one built from the name.